Test helpers have more than one way to get the rows a RecyclerView shows on screen, with the same visibility rule copied in places. The last-card test should use the single shared helper for visible rows, so every test reads rows the same way.

This test picks the card row through LocatorSupport.rowsOnScreen. That helper idles the main looper for 100 ms, fails if the list is not shown, and keeps the children that are shown and have a global visible rect. ManagerSession.readRows repeats the same child filter inline, right after it has already called ManagerSession.rows. So the same rule lives in two places and can drift apart. I am keeping ManagerSession.rows as the one helper, because the list-scrolling reader already depends on it. rowsOnScreen goes away, and readRows will loop over rows(list) instead of its own copy of the filter.

Here I switch the call to ManagerSession.rows and add its import. CitySearchTest gets the same switch. The tests that used the text-only readRows move to Screen.rows. I still need to check that ManagerSession.rows lets a frame draw and checks that the list is shown, as rowsOnScreen did. Without that, the bottom sheet's list could be read before it is laid out. The test should still find the row whose text, with spaces removed, equals LocatorSupport.CARD. Tapping it should still store that card as preferences().lastCardNumber.